The game's shared globals are named for things they don't hold, which makes the main view hard to read and easy to break. The player's board is called smallBoardGeometry and the solution is called paletteGeometry. The recognized and unrecognized stroke counters are called lastPlayTime and totalPlayTime. The saved game is called draftText, the level caption lastInputText, the tiled background bitmap cellBitmap, and the thick-box-line setting showGridLines. Several colours are named after the wrong element. I want every global to be named for what it actually holds, with no change in behaviour and no loss of saved preferences or statistics.

Reading the view, the names keep lying to me. The board the player writes into is smallBoardGeometry, and the finished grid it is compared against is paletteGeometry. The object that owns the loaded flag and does loadFromString, generate, boardsEqual and loadSerialized is puzzleStore. statsStore is what each cell draws with and what gets refreshed after relayout. In handleTouchUp, lastPlayTime and totalPlayTime are incremented once per recognized and once per unrecognized stroke. The activity saves them under "trazosReconocidos" and "trazosNoReconocidos", so they are stroke counters, not times. The code only makes sense if you already know all this.

The drawing and settings globals have the same problem. numberColor fills the background in drawBoard. givenColor and givenNoteColor paint the grid lines and their offset shade. cellBitmap is decoded from themeIndex and tiled across the whole screen, so it is a background image, and themeIndex is really a drawable resource id. showGridLines only decides whether lines 1, 4, 7 and 10 get the wider stroke and offset. showPossibilities is what stops a long unrecognized stroke from being erased. hintsVisible is flipped by the zone-sequence easter egg and then shows that sequence in a toast. draftText is the saved game, and lastInputText is the level caption set in setDifficulty. showGuides is initialised from animationsEnabled, which reads like a mistake even if it isn't one.

I could layer comments on top, and some comments already try to explain the index offset and draw order. But comments don't follow a field to the places it is used, such as the activity, the tests and the settings code. A rename is the only thing that fixes every reader at once. I want this to be a pure rename: same types, same values, same call order. So each new name should describe the role the code already gives the field, not a behaviour I would like it to have. For showGuides, I need to confirm that the field I point it at is the one applySettings fills from the guide preference. Otherwise the default quietly changes.

The risky edges are persistence and reflection-free string keys. The SharedPreferences keys like "trazosReconocidos", "ultimoJuegoGuardado" and "PreferenciasHandWriteS" must stay exactly as they are, or existing players lose their stroke stats and saved game. Only the Java identifiers move. The easter-egg sequence string and the toast text stay untouched. Globals also holds misnamed layout and colour fields, like the colour wheel radii, the level count and the pad geometry, that this view doesn't use. They should be renamed in the same pass so the file is consistent.

The rename reaches beyond this view. It touches the Globals declarations, the activity's startLevel, onTick, saveGame, loadStats, saveStats and loadStrings, and GameTest's helpers that read the solution and fill the board. It probably also reaches Cell's draw signature, the settings screen, the colour wheel and the number pad, which all need a look. Since Java fails to compile on any missed reference, the build itself is a good first check. Identically named locals and strings need a manual search, though, because the compiler won't catch those.

For tests, the existing GameTest assertions should pass unchanged apart from the identifiers. The solution is a full grid, the givens match it, the count stays within 28 to 30, and the generator reports loaded. I also want a round trip through saveStats and the stats loader. It should check that both counters come back under the same preference keys, so a mistaken key rename would show up. Finally, a check that a solved reload still ends the game through finishGame and clears the loaded flag would confirm the logic didn't move.